Our GTM analytics calls are inconsistent. Some events start with newEvent(), some with start(), some with build(), and a few finish with push() instead of send(). Field names are vague setters like setCategory and setLabel. We want one consistent tracking vocabulary for user actions, screen opens and program events across the app, so the data reaching the tag manager is uniform.

In this list activity there are three tracking calls. The menu handler builds an event with newEvent().setCategory("Menu").setLabel(title). onCreate records the screen through setScreen(setupCouponLayout()). Opening a program goes through GtmUtils.forProgram(program).setCategory("View Asset"). The same event concepts are spelled differently in the adapters: start(), build(), push(), setContentTitle, setId. That makes events hard to reason about, and it is probably why the payloads are uneven.

I'm moving every call site onto the reworked builder. User actions begin with userAction(). Screen views use openScreen(). Program events come from programUserActionBuilder(program). Fields become eventCategory, eventAction and eventLabel, and everything ends in send(). The old method names have to go from every caller at once, so the adapters and the remaining files change together. The string values, such as "Menu" and "View Asset", stay exactly as they are. A test should check that each rewritten call still sends the same category, label and screen values as before.